The valuation-type picker in the product add/edit screen builds its two options under the names base1 and base2. These say nothing about which option is "按件计价" and which is "按重量计价", even though the click handling depends on their order. The wanted outcome is clear names that match the matching picker in the match-funds screen, with no change in behaviour.

Right now the code makes two BottomPopBase entries. The first is marked selected when valuationType parses to 1 and the second when it parses to 2, and both are appended to pickerItems before goodsTypePicker is built. The comment above the appends warns that onItemClick treats position 0 as per piece and position 1 as per weight. The names base1 and base2 hide that link. A reader has to look at the item text to tell which entry is which. The match-funds screen builds the same pair as item1 and item2. I'm renaming both screens to pieceItem and weightItem so the two read alike.

This is a pure rename. I keep the item text, the selection logic, the order in which items are appended, and the picker construction exactly as they are. Reordering them would break the position assumption in onItemClick. I'm not replacing positional handling with value-based matching here, because that is a larger change. There is nothing new to test. The current behaviour of selecting position 0 or 1 and getting the matching valuationType should keep passing unchanged.